The scan-ticket screen still uses the old generated binding name from the `com.ixvadex.lotojordan.databinding` package. Other screens are moving to shorter binding names in `app.binding` that drop the `Fragment` prefix. This screen should follow the same convention so the project stays consistent and keeps compiling.

Right now ScanTicketFragment extends ScanBaseFragment typed on FragmentScanTicketBinding. It inflates that binding with inflateBinding(container, FragmentScanTicketBinding::inflate, false). The same rename is happening to the splash, settings, choose-bouquet, funds web view, order purchase web and delete-account confirmation screens. Each one drops the Fragment prefix and imports from app.binding. If this screen keeps the old name, it probably stops resolving once the binding name changes, so I switch it to ScanTicketBinding from app.binding.

The import, the generic argument on ScanBaseFragment and the inflate reference all change together. The attachToParent value of false stays as it is, and so does the rest of the fragment, including the scan launcher. I still need to check two things. First, that ScanBaseFragment and the inflateBinding helper accept the new type the same way. Second, that any other place naming FragmentScanTicketBinding is updated. A build is the main check, plus a quick run confirming the scan screen still inflates and the scanner opens.